The generated data-binding classes for the video upload screen (and several sibling screens) do not compile. The view-id map refers to ids through a resource class that isn't the standard one, and the constructor calls the base constructor only after building the view array, which Java forbids. The class also seems to be missing overrides the base binding class expects. I want these bindings to compile and behave exactly as intended. Every mapped view must reach the right base-class field, and the root must still be tagged with the binding. Until then, these screens cannot be built.

Right now the static block fills sViewsWithIds with entries keyed by R.ViewIds.rl_top, R.ViewIds.iv_back and so on, mapping them to slots 1 through 21. The constructor tags the root with R.ViewIds.dataBinding. Android's generated resource ids live under R.id, so R.ViewIds is probably not a real nested class, and every one of those references fails to resolve. The fix for that part is to switch each key, and the dataBinding tag key, to R.id while keeping the slot numbers exactly as they are. The mapBindings size of 22 stays correct for root plus 21 views.

The bigger problem is the constructor. It calls ViewDataBinding.mapBindings into a local array, declares a typed local for each view, and only then calls super with those locals. Java requires the super call to be the first statement of a constructor, so this cannot compile however the rest is written. The base constructor needs the cast views, and the views only exist after mapBindings runs. I need a way to run mapBindings before super without doing it twice.

My approach is to keep the public constructor's signature and have it delegate with this(...) to a private constructor that takes the Object[] as a third parameter. The mapBindings call becomes the argument expression. That is legal because it only uses the constructor parameters and the static sViewsWithIds. The private constructor can then make super its first statement and cast bindings[n] inline. I considered a static helper that returns the array, but it would have to be called once per super argument and would map the hierarchy repeatedly. Stashing the array in a static field would be fragile if two bindings were built at once. The delegating constructor maps once and keeps everything local.

The risky part is argument order. The super arguments must follow VideoDetailBaseBinding's parameter order, not slot order. I'll carry over exactly the order the current super call uses: iv_back, iv_delete_img, iv_example, iv_upload, iv_video_back, ll_play, ll_upload_img, player_view, rl_selected_img, rl_upload, rv_hot_example, tv_change, tv_generate, tv_title. Each of those goes with its slot: 2, 17, 7, 16, 5, 8, 12, 6, 15, 11, 20, 19, 21, 10. Several are ImageView or TextView, so a swap would still compile and silently bind the wrong view. Note also that ll_play is cast to RelativeLayout, not LinearLayout. The existing typed locals after super can stay. The root is still cast to CoordinatorLayout, its plain tag cleared, the binding stored under the dataBinding key, and invalidateAll called.

The class also lacks setVariable and onFieldChange. These are probably abstract in ViewDataBinding, which still needs a look. This layout declares no variables and observes no fields, so both should just return false. The same two fixes apply to the other binding classes with this pattern, such as VideoEditBinding2, ResultSaveBinding and ChatMessageBinding. Each has its own base-constructor order to respect. In VideoEditBinding2, for example, play in slot 13 precedes surfaceview in slot 10.

A test should inflate the layout, construct the binding, and assert that each base-class field is the view carrying the matching R.id. That is the only thing that catches a same-type swap. It should also assert that the root's dataBinding tag is the binding instance and that hasPendingBindings is true right after construction. Finally, it should check that setVariable returns false for an arbitrary id.